The shared effect lists in EntityGroup have opaque letter names (entityListA through entityListE, and addEntityA, addEntityD and so on). No reader can tell which list holds which kind of effect or where it draws. They should get names that say what each list holds, so render order and behaviour stay the same but the code becomes readable.

In the loading screen's non-battle branch, entityListA is rendered before the player and monster overlays and entityListB after them, and then the camera is reapplied. Elsewhere, WorldScreen.addEntity sends effects with kind 0 to list A and all other effects to list B. Speech bubbles go to C and skill-cast effects to D, and E is drawn per layer as map scenery. The letters hide this, so I am renaming the lists and their adders to backEffects, frontEffects, speechBubbles, skillCastEffects and mapScenery, with matching adders.

This is a pure rename, so every call site in every screen has to move together: LoginScreen, PickerScreen, GameScene, WorldScreen, Creature.isInCombat, Player, and probably others. Comments that name the old lists need updating too. Nothing about order changes. In this file, back effects still draw before the overlays and front effects after them. The check is that the project compiles with no old names left and that the layering looks the same as before.